The invite screen has two problems. When a user's nickname contains spaces, ampersands, equals signs, non-ASCII characters or similar, the invite link that goes into the QR code is malformed. The userName parameter comes out broken, or it corrupts the rest of the query. The user's nickname should survive the link intact. Separately, tapping share can crash the app when saving the captured image to the gallery fails. In that case sharing should be skipped quietly rather than crashing.

In the QR setup runnable, shareUrl is built with String.format, joining registerHtml, the invitation code, maskedAccount and loginModel.getNickname() straight into the query string. The comment even says the values go in as they are. A nickname is free text the user chose, so characters such as '&', '=', '#', spaces or Chinese text can end the userName value early, add bogus parameters, or leave the URL invalid for whatever scans it. I'll wrap the nickname in Uri.encode, which is already available because the class uses Uri. I'm leaving the code and server values alone: the invitation code comes from the result object and the account is masked, so they are probably already URL-safe, though that is worth confirming. Encoding the whole URL instead would also mangle the '?' and '&' separators. I'll update the comment so it says only the nickname is encoded.

In the share handler, MediaStore.Images.Media.insertImage's return value goes straight into Uri.parse. insertImage returns null when the insert fails, for example because of a missing storage permission or a provider error. Uri.parse(null) then throws, which takes down the click handler. I'll store the returned string first, and only build the Uri and send the ACTION_SEND chooser when it isn't null. inviteShareTv is made visible again after the captureBitmap check, outside it, so the button comes back even when the share is skipped. I could also show the user an error message, but for now skipping is enough.

Tests should check that a nickname like "A&B=C D" appears percent-encoded in shareUrl while the code and server stay unchanged, and that a null result from insertImage leads to no chooser, no exception, and a visible share button.